Each tab of the emergency menu lists its events as one block of text per row. Every row comes out in the same plain style, so the key line (what happened) does not stand out from the rest (time, place and so on). Scanning a long list on a phone is slow. I want each row to show its first line as a prominent title, with the remaining description underneath in the usual smaller secondary style, in every event tab. Loading, the empty-list notice and tapping a row should behave as they do now.

Right now the reply handler in Emergency_Event reads the "data" array and calls each subclass's describe() once per event. It collects the results into a String array and hands them to an ArrayAdapter over android.R.layout.simple_list_item_1. That layout has a single TextView, so a multi-line description renders as one undifferentiated block. The wording already lives in describe(), and the subclasses probably put the headline on the first line. The cause is only the one-text layout choice, not the data.

I'd rather not add a second abstract method for a title, because every subclass would have to change for what is purely a display concern. I can keep describe() as it is and split its result on the first newline, with a limit of 2 so that any further newlines stay in the detail part. Each row becomes a HashMap with "title" and "detail" keys. A SimpleAdapter binds those keys to text1 and text2 of android.R.layout.simple_list_item_2, which gives the two-tier look with stock resources. The empty check moves from the array length to rows.isEmpty(), so the "No Record" toast stays. The item-click handling should be unaffected, since row positions still match the order of events.

The edge case is a description with no newline. The split then yields one element, and reading lines[1] would throw ArrayIndexOutOfBoundsException. That is not a JSONException, so it would not be caught in this handler. I need to check every subclass's describe() to confirm it always emits at least two lines. A test should feed a sample "data" reply and assert that each row's text1 holds the first line and text2 holds the rest. It should also assert that an empty array still shows the toast, and that tapping still opens the matching event.